When the petal background picker is reopened, it always shows background 1 and starts its index at 1. It should ignore neither the saved choice nor the user: it should come back on the background that was last saved. That way the user sees their current wallpaper and can browse on from it.

Today onCreate reads "set_fal" from the cube2settings preferences into backgroundName. Nothing else uses that value. selectedIndex stays at its default of 1, and the layout is always given R.drawable.n1. So the saved choice is lost on screen, and stepping with right() starts over from the first background.

I want the index and the shown background to match the saved value. I can set selectedIndex to the parsed value minus one and call right(null) once. That reuses right()'s own wrap and background-setting logic, and I don't have to copy the drawable lookup into onCreate. Calling it with null is probably fine if right() ignores its View argument, but I should check that.

There is an edge case. If the saved value is "1", the index becomes 0 before the step. That only works if right() goes from 0 to 1 rather than treating 0 as past the wrap.

A test should advance the picker twice, save, and press yes. It should then open a fresh instance and assert that its selectedIndex equals the saved one.